The player screen cannot start channel stepping (next/previous) as a coroutine. It hands the stream-loading job to a launcher in the form (owner, position, no completion, kind), but the job does not take that form and cannot be run as a block. The job also still uses view-model state and playback calls that the player has replaced. Channel stepping from the screen needs to work again.

Today StreamLoadingJob is a plain class built as (kind, position, owner) with a run() entry point. To find where we are, it reads vm.playerState.value.currentStreamId and falls back to currentStream?.id. When the target differs, it calls vm.saveAndPlay(target). The view model now probably exposes uiState and play instead, so those calls need to follow. The AppResources import also moves to app.util, and the toStream import is no longer needed. The screen launches the job directly as a suspend block, the same way the digit keys launch ChannelSwitcher. So I make the class a suspend (Any?) -> Any? whose invoke delegates to run(). I add a secondary constructor in the screen's argument order that ignores the completion and forwards to the primary one. Wrapping the job in a lambda at each call site would also work, but the screens are written around passing the job itself.

Behaviour inside run() should not otherwise change. An empty list still returns early. An owner of the wrong type for its kind still throws ClassCastException. Playback still switches only when there is no current id or the target's id differs. A test should check that the launch-form constructor behaves exactly like a direct run(). It should also check that play is not called when the target equals the current stream, and that the id falls back to currentStream when currentStreamId is null.